ClinicianApp hands out the same AppData object under several alias names, including getUserManager and getSession, and callers pick among them at random. That makes login, logout and cache code harder to read and search. Callers should reach app data through one consistent accessor, and the redundant user/session aliases should go.

In ClinicianActivity, logout calls ClinicianApp.getUserManager().logoutUser(). onStart calls getUserManager().updateCache(), and the launch-count branch checks getUserManager().isLoggedIn() before checkSession(). getUserManager and getSession in ClinicianApp simply return getAppData(), so all three names give back the same AppData instance. Moving these calls to getAppData() therefore changes no behavior. It only removes the indirection, so someone reading the code no longer wonders whether a separate user manager or session object exists. I'm keeping getAppData as the canonical name because it names the real type. getDataManager and getDataCache are also aliases, but they can stay for now. This pass covers only the user and session aliases.

Deleting getUserManager and getSession from ClinicianApp means every caller has to move at once, or the build breaks. That includes ComplianceCourseLoader.routeByLogin and the two getSession().getUser() uses in BatchResourceLoader. A project-wide search for both names is the real check here. A compile confirms nothing is left, and the existing login/logout flows should still pass unchanged.